The chat jobs tests repeat the same setup in several places. Sending a text to me is written out by hand whenever the expansion data differs from the usual "{}": the test for a text with empty expansion data builds and sends the message itself. Hosting the Messages tab's conversation list (build an activity, add the session fragment, look up the recycler view) is also copied into each test that needs it. This makes the tests noisy and lets the copies drift apart. The test file should have one way to send a text with any expansion data and one way to get the hosted conversation list. Test behaviour should stay the same.

Today `ChatJobsTest` has a `text(from, text)` helper. It builds a `textElem` with the content and calls `msg/send` with contentType 101 and `ex` fixed at "{}". The test for a text without expansion data needs `ex` to be "", so it can't use the helper. It repeats the whole JsonObject and `rig.call` block with that one value changed. Both `swipeMenuPinsAndDeletesTheRowItIsOn` and that same test also build an `AppCompatActivity` through Robolectric, add `new ISessionInterfaceImpl().getSessionFragment()` to `android.R.id.content` with `commitNow`, and find `R.id.recyclerView`. That is the same hosting code twice.

I'll overload `text` with a third argument for the expansion data and have the two-argument form pass "{}". The existing callers then keep exactly what they send now. The empty-ex test becomes `text(bob, "Sent from my watch", "")`. I considered a separate helper for empty expansion data only, but passing the value keeps one place that knows how the message is shaped and still allows other `ex` payloads later. For hosting, a static helper returns the recycler view. That is all either test uses, and the activity does not need to escape. The host is probably kept alive by Robolectric's activity controller while the view is in use, as it is now, because the swipe test also held only the view inside its `until` lambda after setup.

One small thing: the empty-ex test used to call `host.findViewById` inside the `until` condition each time it was checked. Now it looks the view up once and reuses it. That matches what the swipe test already does, so it should behave the same as long as the fragment does not replace its recycler view. It would be worth a quick look at the session fragment to confirm it keeps one recycler view.

Nothing outside the test changes. The tests themselves are the check. The swipe test should still find both rows, and the empty-ex test should still see "Sent from my watch" previewed in the list and then shown in the chat opened with `openChat(bob)`.